Two bugs in BBReadCall. JSON request bodies are sent in the platform default encoding, so non-ASCII text can reach the server garbled; they should always be sent as UTF-8. Processing a "File_Update" entry for a data id that isn't present still lowers the item count, so the count drifts below the real number of entries. The count should only drop when something is actually removed.

When the request content is a JSONArray or JSONObject, the code builds a StringEntity from content.toString() without naming a charset. That constructor probably falls back to a default (likely ISO-8859-1) rather than UTF-8, so accented or other non-ASCII characters can be mangled on the wire. I'll pass "UTF-8" explicitly. That overload signals a bad charset with UnsupportedCharsetException instead of UnsupportedEncodingException, so the catch and import switch to that. With a fixed, always-available charset it should never fire, but I keep the log call. I still need to check whether the Content-Type header declares a charset that matches.

In the "File_Update" branch, data.remove(dataid) runs and count is decremented unconditionally. If the id is missing, count goes out of sync with data. Map.remove returns the removed value or null, so I decrement only when it's non-null. That assumes data never stores null values, which looks right here but should be confirmed. Tests should cover an update for an absent id (count unchanged), one for a present id (count drops by one), and a UTF-8 round-trip of a non-ASCII JSON body.